In PlayerDetails, the image loader's parameter is called venueImageUrl, even though it downloads player images. Other screens have the same leftover name or similarly misleading variable names, which confuses readers. The names should describe what they hold, and behaviour should stay exactly the same.

The static helper ImageOperations in PlayerDetails takes a string called venueImageUrl. It logs that string with Log.i, builds a URL from it, reads the content stream into a Drawable and returns it. It returns null on a malformed URL or a failed download. The name is probably left over from a venue screen and says nothing true about player images. I'm renaming it to imageUrl. The doc comment mentions the parameter by name, so it has to follow. It also notes a quirk that stays in place: a null argument throws at Log.i before the try can catch it.

The rename is local to the method, so callers are unaffected. The same cleanup applies to the copies of ImageOperations in NewsDetail, PhotoGallery and News. It also covers the mismatched setter parameters in DataStats and AdElements and the misnamed locals in LiveScore and IPLStats. Nothing should behave differently, so a compile check plus the existing behaviour of the image screens is enough to confirm it.